The sprite sheet loader works, but its names make it hard to read. The field holding how many entries are read into memory is called "restriction", and the palette-swap arguments go by different names in different methods ("save"/"indexOfSave" in one, "convert"/"convertIndex" in another), even though they mean the same thing. There are also a couple of assignments that do nothing. I'd like the class cleaned up so its names say what the values are and are the same across methods, with runtime behaviour left exactly as it is.

The class reads a header of byte offsets, then `loadData` reads the first N entries into `data` in one block. N is stored in a private field called `restriction`, documented as "0 means no limit, >0 limits". The same number also becomes `currentIndex` after construction, decides whether the cache arrays are created at all, and is the upper bound in `getFrameWidth` and `getFrameHeight`. In every use it is really the count of entries held in `data`. Calling it a restriction hides that, so I'm renaming it `loadedEntries` everywhere, including the comments in `loadData` and `createImage` that refer to it. I'm keeping the Chinese comment on the field as it is.

The palette swap has the same naming problem. `getCachedImage` takes `save` and `indexOfSave`, and `createImage` takes `convert` and `convertIndex`. Both pairs are the same thing: a byte array of palette groups, where the first byte gives the colour count, and the number of the group to copy into the PNG at `offset + 41`. I'll name them `palettes` and `paletteIndex` in both methods and update the Javadoc and comments that mention them. `createImage` is public, but renaming a parameter in Java does not affect callers. `getCachedImage` and the field are private, so nothing outside the class can be relying on those names. I'll still search the project for `restriction` to be sure no reflection or same-named access exists.

There are two dead statements. At the end of the method that closes a stream, the code sets its parameter `input` to null. That only changes the local copy, and its own comment already says callers must clear their own field, as `close()` does. The assignment does nothing, so I'm removing it along with that comment. Callers still have to clear their own references, and `close()` presumably already does. In `createImage`, `image = null;` comes after `image` was declared null, with no assignment to it in between, and just before it is assigned from `Image.createImage`, so that goes too. I'm not touching the try/catch blocks that swallow exceptions, because that would change behaviour and this cleanup is meant to be behaviour-neutral.

I considered also renaming the public `entryCount` or the cache arrays (`cacheLabel`, `cacheIndex`, `cacheHit`) to match. `entryCount` is public and may be used elsewhere, and the cache names are clear enough, so I'm leaving them. `cacheIndex` still stores `(byte) paletteIndex`, so palette numbers above the byte range would still collide as before. That stays unchanged.

The edge cases need to come out identical. With a limit of zero or less, `loadData` returns early, so `data` and the cache arrays stay null and `currentIndex` ends at that limit. `getFrameWidth` and `getFrameHeight` return 0 for any index at or above the loaded count. `createImage` returns null for zero-length entries. When `palettes` is null, the cache key is the entry index alone. Every one of these conditions keeps the same comparison and just uses the new names.

Since nothing should change in behaviour, tests should confirm things stay the same. Loading a sheet with a positive limit should give the same frame widths and heights, and `getFrameWidth(limit)` should return 0. Images from the same index and palette number should come from the cache, and images with a different palette number should not. A sheet built with limit 0 should leave the caches null. I'd also confirm that closing still leaves the caller's stream field null.